The popup's three buttons (cancel, OK, and the ads-variant OK) get raw numeric view ids: 3, 5, and 405697. The play screen's click handler switches on those same literals. Worse, the cancel button is tagged with a constant named RL_BG_POPUP_ID, which has nothing to do with cancel. Nothing ties the popup to its handler except matching magic numbers, so one side can drift without the other noticing. The button ids should be defined once, with meaningful names, and used by both the popup and the play screen. Which button does what must not change.

Today PopupView builds its buttons in code and gives them ids by hand. tvOkAds gets 5, tvCancel gets RL_BG_POPUP_ID (which is 3), and tvOk gets 405697. PlayScreenLayout.onClickPopupButton switches on v.getId() with cases 3, 5 and 405697. Case 3 re-enables ivNextQuest and dismisses the popup. Case 5 only dismisses. Case 405697 re-enables ivNextQuest and then branches on the view's tag, for example "Open". The link works only because the two files repeat the same numbers. RL_BG_POPUP_ID is also misleading: its name suggests a background layout, but its only use shown here is as the cancel id.

I'll give each button a named constant in the shared Constants class (TV_CANCEL, TV_OK_ADS, TV_OK) and refer to those from both files. I'll drop RL_BG_POPUP_ID from PopupView because it would have no remaining use there. The switch in onClickPopupButton needs compile-time constants for its case labels, so these must be static final ints, not resource ids. That is why I'm not moving to R.id or View.generateViewId(). Either would also mean reworking the switch into if/else. The other local ids (RL_CONTENT_ID, TV_ALERT_ID, CENTER_POINT) only matter inside PopupView for layout rules, so they can stay where they are.

The values must stay 3, 5 and 405697, or at least stay distinct from each other and from the local ids 1, 2 and 4. Other views in the popup already use those, and duplicate ids would break the RelativeLayout rules and confuse the handler. For TV_CANCEL, keeping 3 is allowed even though RL_BG_POPUP_ID was also 3, because that constant is going away. Other callers of IPopup may still switch on the old literals, so I need to look for them. A test should open the popup and click each button, checking the resulting id and behaviour. Cancel should re-enable ivNextQuest and dismiss. Ads-OK should only dismiss. OK should re-enable ivNextQuest and follow its tag.